The About page reached from settings has no test covering its contact address. I want a check that the page shows the support mail address visibly on screen, and that tapping it opens a mail compose intent to that address, so the contact path doesn't silently break.

The settings tests already drive the screen by clicking rows, such as the rating row that leads to the debug screen, and they assert on whatever page is launched. Nothing covers the About row yet. I'll click profile_settings_about, take the launched page through s.startedPage() as a GSCommonActivity, and find profile_about_us_email. A plain visibility check isn't enough, because the view could exist but be empty or scrolled off. So I use ScreenTestSupport.shows for the exact text and ScreenTestSupport.onScreen for placement.

For the tap I'm pinning the outcome, not how it's wired. The next started activity's data string must be exactly mailto: plus the address. That catches a missing scheme, a typo, or a click handler that does nothing. The test only touches this one file.